SizedContent in app.overview implements the unclear interface mf.e_2 through a method named f. The composable lambdas in this package should instead implement Kotlin's standard two-argument function type. Then code that takes a Kotlin function can accept them directly and they read consistently with the rest of the code.

SizedContent currently implements mf.e_2 and overrides f(composerArg, flagsArg). It casts the first argument to r0.n_2 and unboxes the second as a Number, discarding the value. It then calls WidgetHelper.renderImage with info, model, spacing, the composer and r0.v_2.u(1). I want the same body behind Kotlin's Function2, so the override becomes invoke with identical parameters. It needs the kotlin.jvm.functions.Function2 import. The body, the casts and the Unit return do not change. The sibling lambdas get the same treatment: WidgetActionBar, ContentSlot, StatusLabel, ItemStateBinder, TextLabelLambda, CardRowContent, InfoCard, WidgetRenderLambda and WidgetConfigureLambda.

I am not wrapping SizedContent in an adapter around mf.e_2, because that would keep the unclear type in place. Callers that still reach these objects through mf.e_2 or call f probably need updating, and that is worth checking. A test should confirm that invoke still calls renderImage with the stored fields. It should also confirm that the second argument is ignored beyond being cast to Number, so a null there still throws.